When I pick contacts and tap send, the Gmail compose screen opens with the contacts' display names in the recipient field instead of their email addresses, so the message can't be delivered without retyping every address. This happens both when sharing a single image and when sharing several. The list of selected recipients that the app remembers for later has the same problem. Sending should fill in the real addresses. This screen also needs to compile against the renamed application class, event tracker method and share-mode field that the rest of the project now uses.

In the click handler, both send paths build `recipients` and `BeeApplication.selectedEmails`, currently `Cj_9Application.selectedEmails`, by looping over `activity.emailList` and calling `getName()` on each entry. There are two paths: the single-image branch, guarded by `imageSize <= 25600`, and the multi-image branch, guarded by `totalSizeKb <= 25600`. That array goes to the Gmail compose intent as the addressee list, so Gmail receives names rather than addresses. The model already exposes `getEmailId()`, so I'll use it in both loops for both the array and the stored list. That keeps the two consistent for whatever reads `selectedEmails` afterwards. I'm not going to look addresses up again from the database here. The entries in `emailList` already carry the address, and an extra query per send would only add a way for the two to drift apart.

The rest is keeping this file in step with the project-wide renames. The application class is now `BeeApplication`. The tracker call becomes `trackEvent(1)`, which is the name `HomeActivity` now uses too. The `shareType` field on the application becomes `shareMode`, still set to "Single" in the single-image branch. I should check whether the multi-image branch also writes that field further down and update it the same way, and confirm that whatever reads `shareMode` expects the same strings as before. Other readers of `selectedEmails` probably assume addresses already, but that's worth a grep.

One edge case: an entry whose email id is null or empty would now put a blank into the recipient array. I need to check where `emailList` is filled and whether a contact can exist without an address. A test should select a contact whose name differs from its address and send in both single and multiple modes. It should assert that the intent's recipient extra and `selectedEmails` both contain the address, in list order.